The map-view adapters for Google and Gaode have names that say the wrong thing. In the Gaode view, a helper that returns true when the map is usable is named as if it checked for an invalid state. In the Google view, a private method named like a getter actually refreshes the projection. There is also a redundant cast and a vague parameter name. Make the names describe what the code does, so callers are not misled, with no change in behaviour.

In the Google map view, `getMapProject()` returns nothing. When the context is an Activity, it runs work on the UI thread. It is called once after map setup and again from the `OnCameraIdleListener`, so it is really refreshing the cached projection after the camera moves. Calling it `updateProjection` says that. The marker code casts `lbsMarker.getIcons().get(0)` to `Bitmap` before passing it to `BitmapDescriptorFactory.fromBitmap`. The cast is probably redundant because the list is already typed as bitmaps, though I should confirm the declared type of `getIcons()` before I drop it. The `onConnectionSuspended(int i)` parameter reads better as `cause`.

In the Gaode view, `checkStateInvalid()` returns true when both `mMapView` and `mamp` are non-null, which is the opposite of what the name says. Callers such as `addCircle`, `addText`, `addMarker` and `clear` proceed only when it is true. `addNavigateArrow` returns early when it is false. I am renaming it to `isStateValid` and keeping its logic, so no call site needs its condition flipped. I am also renaming the local `mOptions` to `markerOptions` so it is not mistaken for a field. Everything is private or local, so nothing outside these classes should break. Existing behaviour tests for adding markers or clearing before the map is ready should pass unchanged.